The settings test class still covers the help page of the "my" menu, and the help page is no longer meant to be part of the app. The help-page test and the mention of help in the class comment should go, so the suite describes only the settings (about) page.

Right now SettingsPagesTest holds two tests. The settings test clicks the privacy entry and checks that PrivacyActivity starts, then clicks settings_nav_home and checks that HomeActivity starts and the activity is finishing. The second test, helpPageClosesWithBack, builds HelpActivity, clicks help_back and expects the activity to finish. The class comment also says the class covers both the settings and help pages. Since the help page is going away, that test no longer has a real page behind it.

I'll delete helpPageClosesWithBack entirely and change the class comment to name only the settings (about) page. The settings test stays exactly as it is, including its final isFinishing assertion, so navigating home still has to close the settings page. I could keep a stub test for help, but with no help page there is nothing meaningful for it to pin down. Other tests elsewhere are being adjusted alongside this, but none of that changes this file.